The permission-result routing in MainActivity matches request codes against bare numbers 3, 4 and 5. Each of these has to equal a value the matching fragment uses when it asks for storage access. If one side changes, results quietly go to the wrong fragment or to none. The routing should stay correct no matter how those values change.

Right now `onRequestPermissionsResult` routes `requestCode == 3` to the fragment tagged "Database List", 4 to "Measurement Screen" and 5 to "Quantify Fragment". Each one is cast to `DatabaseListFragment`, `ClassifyFragment` or `QuantifyFragment` and the call is forwarded. These numbers only work because each fragment presumably passes the same literal when it requests storage permission. Nothing links the two sides except that someone remembered to keep them equal. The cause is duplication: the code is defined in two places.

The approach I'm taking is for each fragment to own its request code as a public static constant. The activity then compares against `DatabaseListFragment.PERMISSION_REQUEST_EXTERNAL_STORAGE`, `ClassifyFragment.PERMISSION_REQUEST_EXTERNAL_STORAGE_MEASUREMENT_FRAGMENT` and `QuantifyFragment.PERMISSION_REQUEST_EXTERNAL_STORAGE_QUANTIFY_FRAGMENT`. I could instead keep the constants in the activity, but each fragment is where its request is made, so it is the natural owner.

This means adding the constants to the three fragments. Each fragment's own request call should also use its constant, and I still need to check those call sites. The values must stay distinct from each other and from the sensor-permission code handled in the earlier branch. The tag strings stay exactly as they are, so the lookups behave the same. A test should confirm that each constant routes to its fragment and that the constants never collide.